In a chat, sending can silently lose messages. If the chat service wasn't ready when the conversation was opened, the first thing the user sends never reaches the other person. If the connection is down, the typed text disappears from the input, nothing appears in the list, and the user gets no feedback. Also, an incoming message that carries more than one body (for example, a default body plus a language-tagged one) only shows part of its content. Every send should either go out or give the text back with a clear "send failed, try again" notice. Every body of an incoming message should be shown.

Today the send Runnable in ChatContentActivity works in two branches. When `chat` is null it only calls `mChatService.createChat(otherOpenId)` and returns. Only when `chat` already exists does it call `chat.sendMessage` and echo the message through `sendChatMessage`. So a conversation opened while the service had no SmackManager keeps `chat` null, and the first send is spent creating the chat and goes nowhere. If the service still can't make a chat, nothing happens at all. When a NotConnectedException is thrown, it is only logged. The input was already cleared, so the user's text is simply gone.

One option is to create the chat eagerly when the activity opens. That is exactly the moment the service may not be ready, so it doesn't help. I'd rather keep creating the chat lazily and fall straight through to sending once it exists. If `createChat` still yields null, I throw NotConnectedException myself. That way "no chat" and "connection down" share one catch path. That path puts the content back into the input and shows the toast "发送失败，请重试", and it adds nothing to the list. The UI work in that catch has to run on the main thread, since it runs from the executor.

For incoming messages, the receiving side probably reads only `getBody()`. It should go through all of the message's bodies and add one list item per body. I still need to look at where incoming packets become list items, and check how they are stored for the chat.

The test should cover three things. First, open the chat with the SmackManager set to null, restore it, send "first", and confirm the peer receives it. Second, have the peer send one Message with body "hi" plus an "fr" body "hello", and expect both to appear. I compare them as a set, because body order isn't guaranteed. Third, log out, try to send "not sent", and check that the toast appears, the text is back in the input, and the list count is unchanged. To make the peer's side possible, the test's ChatServer peer needs a way to send a full Message rather than only a string.